CustomerListFragment refers to its layout, two drawables and a text colour by bare integer literals instead of named resource references. These numbers are unreadable, cannot be checked by lint, and break silently when resource IDs shift between builds. The fragment should reference each resource by its symbolic name so it stays correct and maintainable.

Right now getLayoutId returns a raw integer, applyShopSelectStyle and applyDefaultSelectStyle pass raw integers to AppCompatResources.getDrawable, and the selected-text colour goes to ColorUtils.getColor as another literal. Those values only match the generated R class of one particular build. Adding or removing any resource can renumber them, and then the fragment would inflate the wrong layout or show the wrong icon with no compile error. The file already uses R.id.tv_select_view, so R is in scope here. I'll swap each literal for its named entry: R.layout.fragment_customer_list, R.mipmap.icon_sign_default, R.mipmap.icon_select_type_blue and R.color.color_1777FE.

Hard-coding the numbers again after a rebuild would just postpone the same failure, so named references are the only fix that holds. I still need to confirm each name resolves to the asset the old number pointed at, so the visuals don't change. The view models and ScreenTypeDialog have the same literal problem and get the same treatment; some need an import of com.valtaza.agent.R. A quick check should confirm the fragment inflates and that both select styles show the expected icon and blue text.